Two bugs need fixing. First, spell combo parsing misreads the action bar when a combo mixes the two icon variants for the same key, so it reports the wrong keys. Second, after a cast attempt with no usable weapon held, casting stays stuck until restart.

In SpellIcon.find I loop over the icon's chars and return the index of the first char that occurs anywhere in the string. That is the position of whichever variant comes first in the chars array, not the earliest position in the text. For "\uE104-\uE100-\uE101", the key whose variant happens to be listed first gets matched at a later slot, so the combo order breaks. I want to scan every char, keep the smallest non-negative index, and return -1 only if none match. A test should assert that this exact string parses to RIGHT, LEFT, RIGHT, and keep the existing single-variant cases passing.

In SpellCaster, casting returns early when getHeldItem() is HeldItem.NONE without calling endCasting(). isCasting stays true, and I expect that blocks every later cast. I'll end casting on that path too. Because isCasting is probably read from a different thread than the cast work, I'm also making it volatile. The test should press Z with nothing held, confirm nothing is sent, then hold a Mage weapon and wait for three sends.